The parcel class that FieldsParcelCreator builds has an opaque name, w4_2, and its seven fields are just a through g. That makes BridgeTest and the creator hard to read and maintain. The class and its fields need descriptive names so the parcel round-trip test states clearly what it checks.

FieldsParcelCreator reads seven values from a parcel. It calls ParcelReader.checkEnd and then constructs a w4_2 from field1 through field7. Its newArray allocates a w4_2 array. BridgeTest casts the creator's result to w4_2 and compares fields.a through fields.g against the list 10, 0, 0, 0, "five", 0, 70. The class name and its single-letter fields do not match the field1 to field7 names the creator already uses. I'm renaming the class to FieldsParcel and its members to field1 through field7 so the names match. I'm keeping it in com.google.android.gms.internal.ads, which leaves the package and the creator's fully qualified references stable.

The class declaration itself has to change in its own file, and the creator's constructor call and array allocation change with it. Other references to w4_2 or to the old a–g members probably exist elsewhere and still need a search. The test keeps the same expected values and the same order. It should confirm that the parcel written in BridgeTest still decodes field by field under the new names.